The shared builder class used by our dialogs, the fast scroll bar and the protobuf field descriptors has meaningless names: the class is `bm0` and its members are single letters like `m`, `k`, `l`, `f`, `b`, `d` and `c`. Callers such as DemoModeDialog are hard to read. The class and its members should have descriptive names, with behaviour unchanged.

Today DemoModeDialog builds its dialog with `new bm0(getActivity(), R.style.AgeDialogStyle)`, inflates the binding, then calls `m` with the root view and returns `k()`. The class comment says `m` is setView and `k` is create. The same class also moves the scroll bar handle (`l`) and creates protobuf annotations (`f`, `b`, `d`). Its field `c` is typed Object, so `k` has to cast it to DialogParams. Splitting the class into three would be cleaner, but it would touch more code. For now I want a pure rename: the class becomes MixedBuilder, `m` becomes setView, `k` becomes create, `l` becomes setHandlePosition, `f` becomes protobufBuilder, `b` becomes tag, `d` becomes build, and `c` becomes a typed `params` field, so the cast goes away.

Every user of the class has to move with it. That includes CheckAgeDialog, SaveSkinDialog, MyScrollBar and the static block in ProtobufDataEncoder, plus any other references that still need a look. Nothing should change at runtime. A test should check that the dialogs still inflate with the AgeDialogStyle theme and that the key and value descriptors still carry tags 1 and 2.